The gameplay screen chooses each video clip (intro, batting, one, two, four, six, zero, out, game over) by pasting a bare resource number into the video path. Those numbers are assigned at build time and shift whenever raw resources are added, renamed or reordered. When that happens, the screen plays the wrong clip or fails to load one, and nothing flags it at build time. Each clip should be chosen by its resource name, so the right video plays after any resource change. The tests that check which clip plays should follow the same rule.

Today every call to `animationDisplay.setVideoPath` in the gameplay activity builds an `android.resource://` URI from `getPackageName()` plus a literal ten-digit number. There are ten of these call sites: the intro clip in setup, the batting clip on the first tap, the batting clip again after a wicket reward, the game-over clip when `wicketsLeft <= 0`, the out clip in `playerOut()`, and the five run clips in `score_animation`. Why literal numbers were used is unclear. They are resource IDs for raw video files, and the build generates those IDs.

That is the whole problem. The IDs depend on the set and order of resources the build sees. Adding one video, or renaming one, can shift every number after it. The code would still compile, but a six could play the four clip, or the player could get no valid resource at all. The generated `R` class already exposes each clip under a stable name. So the fix is to reference `R.raw.intro`, `R.raw.batting`, `R.raw.game_over`, `R.raw.out`, `R.raw.six`, `R.raw.four`, `R.raw.two`, `R.raw.one` and `R.raw.zero`. Then the compiler checks that each clip exists, and the number always matches the current build. I work out which name goes with which number from the surrounding logic: 6 runs goes to six, 0 goes to zero, the reward path goes to batting like the start tap, and so on.

I considered two other approaches. One is switching to the name-based URI form, where the path carries the resource type and entry name rather than the number. That changes the shape of every URI the tests and any other code may rely on, and it gives up the compile-time check. Keeping the existing `"/" + id` form and swapping only the source of the number is the smallest correct step. The other option is a helper that wraps the repeated set-path, keep-screen-on, start and request-focus sequence. It is tempting, but each site attaches its own completion listener. I would rather not restructure that flow in the same change.

There are a few small details to watch. Concatenating `"/" + R.raw.x` yields the decimal ID, so the resulting URI has the same shape as before. The separator has to stay explicit, because the package name and the ID must not run together. The batting clip appears in two places, and both must use the same constant. Otherwise the reward path could drift from the start path.

The gameplay tests assert on the same literal numbers through `clip().endsWith(...)`. They break the same way the activity does, and they would also hide a mismatch if both sides drifted together. They have to switch to the `R.raw` constants. The per-second scoring test keeps its expected clips as strings without a leading slash. I'll turn that array into an int array of `R.raw` values and prepend `"/"` when checking. Without the slash, one ID could pass just because it is a suffix of a longer one.

The tests should fix the mapping from game event to clip name. The intro plays on open. Batting plays after the start tap and after a wicket reward. The six, four, two, one and zero clips play in the order the elapsed-time buckets produce them. The out clip plays for a wrong or late answer, and the game-over clip plays when wickets run out. Checking against named constants means a future resource reshuffle cannot silently change which clip the game shows.